Icon classes such as VolumeOneWaveIcon still hold their cached 16- and 24-unit vectors in a project-specific VectorIcon type. The goal is for these icons, and their caches, to use Compose's standard ImageVector, so the cached drawings can be handed straight to Compose UI code without any wrapper.

The static initializer of VolumeOneWaveIcon reads SmallIconCache.volumeOneWave and LargeIconCache.volumeOneWave into local VectorIcon variables. When a cached value is null, it builds the icon with VectorIconBuilder and stores the result back in the cache. A non-null value is reused as it is. The same pattern appears in many sibling icon classes, for example MoreAndroidIcon, NowPlayingIcon, SortByIcon, ExternalLinkIcon, ImageIcon and OfflineIndicator. So the switch to Compose's ImageVector has to happen across all of them, and in the cache holder fields, together. Changing a single file would leave a type mismatch.

In this file I import androidx.compose.ui.graphics.vector.ImageVector and retype both locals. The build-once, reuse-if-present logic and the builder arguments stay exactly as they are. I still need to confirm that VectorIconBuilder.build() returns an ImageVector, or can be assigned to one, and that whatever consumes these icons accepts ImageVector. A test should check two things. First, a cache that starts empty gets filled with an ImageVector. Second, an entry that is already cached is returned as the very same instance.